The chunked string-decoding routines in `ProjectModel`, and the similar ones across the project, crash with an index-out-of-range error when the packed input string is empty. An empty input should decode to nothing instead, so that class initialization and callers do not fail on empty data.

The two `while (true)` loops over `source` start with `rem = -1`. On their first pass they call `source.substring(++rem, rem + slotWidth)`, which asks for the range 0 to 5 in the first loop and 0 to 7 in the second. With an empty `source` that throws before any bounds check against `limit` runs. `decodeChunk` has the same weakness: its `do` body always runs once and works on `chars` from an empty `chunk`, which probably indexes past the end.

The smallest fix that keeps every non-empty path the same is a guard at the top of each loop body. Returning the empty `chunk` unchanged from `decodeChunk` is the obvious result. Breaking out of each loop leaves `array` and `index` untouched. I could check the input once before both loops, but the second loop resets `slotWidth` and `rem` and reads `source` again, so guarding each loop separately matches the pattern used in the other classes. A test should check that an empty input raises no exception, that `index` does not advance, and that `decodeChunk("", key)` returns "". It should also check that non-empty inputs decode exactly as before.